In the period details filter screen, a division picked under one medium is still counted after switching to a medium that has no divisions. The old division stays in the spinner, and the period list can be requested with a division that no longer applies. Choosing a medium without divisions should leave only the placeholder, so the screen keeps asking the user to select a division.

In PeriodDetailsFilterActivity, the onPostExecute of the division fetch sets a fresh teacherattend_div_Adapter over Div_array only on the success branch. When the reply is null, contains "Sorry No Data Found", or otherwise fails, spinner_div keeps its previous adapter. The divisions from the earlier medium stay listed, and i_div probably keeps the old selection. Clearing i_div on each of those branches looks like an option, but it would leave stale entries the user can still pick. Setting the adapter from Div_array on every outcome is simpler. Div_array probably holds just the placeholder after a failed fetch, though how it is reset still needs a look. The unauthorized branch calls finish(), so rebinding first does no harm.

The test should pick division 1 under a medium that has divisions, then switch sp_medium to position 2 and wait for the "Sorry No Data Found" toast. After choosing a standard, it asserts "Please select Division" and that no activity starts.